The generated data-binding classes for list items (air order status, transfer driver info, rate payment description, chat booking attachment, complex route search, payment status header, and others) set their text through a method on the androidx `TextViewBindingAdapter` with the unclear name `f`. This does not match the library's public text-setting adapter. Text binding should go through the library's standard text setter, so these screens bind against the real API.

In the air order status item, the bind path sets the status color and icon and toggles `mboundView2` by `getShowBookingCodes()`. It then writes four text views through `TextViewBindingAdapter.f`. The first two are the formatted `air_orders_booking_code` and `air_orders_airline_reservation_code` strings, built with the booking number and the airline booking number. The other two are the timelimit and its description. Nothing states what `f` is. The androidx adapter's public text entry point is `setText(TextView, CharSequence)`, and the arguments here are a TextView and a CharSequence or String, so `setText` is the intended call. I keep the same arguments, order and conditions and change only the method name. No helper or wrapper is needed, because calling the library method directly matches how the other adapters in these classes are called.

The same rename applies in every binding impl that uses `f`. There are other single-letter calls, such as `ViewBindingAdapter.b` and `Converters.b`, and those still need a separate look. I'm leaving them alone here. A test should bind an order holder and check the visible text of the views. Views 3 and 4 should show the formatted booking and airline codes, and views 5 and 6 should show the timelimit values. It should also check that a null timelimit is handled without a crash.